Statement list rows show wrong state after scrolling. A row that should show the "eStatement" label sometimes has it missing. A status that is not "Completed" sometimes shows in green. Both happen because recycled rows keep how an earlier item looked. Each row should show only its own item's label and status colour, whatever was bound to that view before.

In the bind method, textFour gets its text when item.currency equals "eStatement" and is hidden (GONE) otherwise. Nothing ever makes it visible again, so once a view holder has shown a non-eStatement item, a later eStatement item bound to it keeps the label hidden. The status colour works the same way. When accountNo is "Completed", statusTextView is set to colorGreenText, and there is no else branch. A recycled row that was once green stays green for other statuses. The fix is to make each branch set state in both directions: set VISIBLE in the eStatement branch, and reset the colour in the new else branch.

To reset the colour I need the layout's original text colour rather than a hardcoded one, so the theme default is kept. I capture binding.textFive.getTextColors() at inflate time in onCreateViewHolder and keep it in an adapter field. I'm assuming statusTextView refers to textFive; that needs a check, or I should read the colours from the same view. One field is enough because every row inflates the same layout, so the default is identical each time. Tests should scroll a mixed list and confirm the label visibility and status colour on recycled rows.